The deep-link tour flow still works with the old catalog entry class, while tour catalog entries are now meant to be represented by a single generated message class that carries the tour details, the downloaded, unavailable and Poly flags, the update time, and the accounts that downloaded or saved the tour. The callback that checks whether a linked tour is already downloaded, and records a freshly fetched tour in the catalog, must use that class. Otherwise the values it casts and the entries it writes won't match what the catalog service reads and stores.

Today the callback gets an optional entry and an optional error. If the entry is present, there is no error and the entry is marked downloaded, it opens the tour directly. In every other case it fetches the details. After the fetch it builds a catalog entry in three steps. It sets the details with bit 1 of the bit field. It calls a static initializer on the instance. It then sets downloaded to false with bit 4 and the current time with bit 16. Finally it adds the built entry to an item list for the catalog service. All of this casts to CatalogEntry and uses its bitField and initializeEntry. If the catalog now produces the new entry class, the cast on entry.get() probably fails at runtime.

I'll retarget every cast, the default instance and the builder to the new entry class. Its field is named bitField0, and its static helper resetState empties the downloadedIds list. I still need to confirm that resetState does the same thing the old initializeEntry did before I treat it as a drop-in. I'm keeping the bit values 1, 4 and 16 and the comment that explains them, since they follow the existing comment. I'm not confirming them by decoding the message info string. The branching on the two optionals doesn't change, so a missing entry, an error, or an entry that isn't downloaded still falls through to the fetch.

The same cast has to change in TourDownloadCompletedCallback. DeepLinkActivity.getLocation and the catalog service's item list also need a look, to make sure they take the new class. A test should build an entry the way this callback does and check that it round-trips through the parser. It should confirm that details, downloaded=false and the update time survive, that downloadedIds comes back empty, and that a present, downloaded entry still opens the tour without a fetch.